Opening some downloaded recipes in the detail screen breaks. A recipe with no ingredients, such as one from another site like cookpad, comes out of the model's JSON serialisation as malformed text. So do recipes whose text contains backslashes, newlines or other control characters, or whose ingredient, nutrient or tag list is empty. The detail screen then cannot read it, and things like the thumbnail never load. The serialised recipe string should always be valid JSON, whatever fields are missing or empty and whatever characters the text holds, so every downloaded recipe opens correctly.

Right now `convertToJsonString` in `RecipeModel` builds JSON by hand. For the text fields (name, author, instructions, description and the three times) it only replaces double quotes with an escaped quote. A backslash, a newline in the instructions or any other control character passes through raw, and that makes the string unparseable. Calling `replace` on a null field would also throw. The ingredient, nutrient and tag arrays get the same quote-only treatment.

The structure has problems too. The `st` entry always ends with a trailing comma and space. The ingredients block is the only one that does not start with its own comma. If `ingredients` is null, the next part is either `, "nut"` or `, "tags"` right after that trailing comma, which gives a double comma, or the closing brace, which gives a dangling comma. Both are invalid. Each array also cuts two characters off the end before closing. For an empty array there is no trailing item separator to cut, so it eats the space and the opening bracket instead.

I want to escape each string with `JSONObject.quote`, which is already available from org.json. It produces a fully escaped, quoted literal, and for null it probably returns an empty quoted string, which suits missing optional fields. Writing my own escaper would duplicate that for no gain. I also considered building the whole thing with a `JSONObject` and `toString()`. That would change key ordering and number formatting that other code may depend on, so I keep the hand-built layout. I will make `st` end without a comma and give the `ing` block a leading comma like the others, so every optional block joins the same way. Then each array trims two characters only when it has at least one element, which gives `[]` for empty ones. `icon`, `other_images`, `rating` and `site` are still concatenated raw; whether they ever need escaping still needs a look.

The test should open a detail screen from a recipe string the way the list does, with only a few fields, no ingredients and site `cookpad`. It should click the image and check that the requested thumbnail URL is built from the site and icon. A round-trip check is also worth adding: text with newlines, backslashes and quotes, and null and empty arrays, should all parse back with `JSONObject` and give the same values.